Listeners can't safely detach themselves, or attach others, from inside a notification callback. Doing so can break iteration over the listener collection. Separately, calling `dealloc` or detaching while the provider has no listener map crashes with a null dereference. Both paths should simply work. Providers are torn down and re-wired during notification, so these crashes are easy to hit.

Right now `notifyListeners` iterates `mListeners.values()` directly. If a listener's `notify` detaches itself, or attaches another listener, the map changes underneath the loop. With a typical map this fails mid-iteration. I'll copy the values into a local `ArrayList` and iterate the copy. I take the copy inside `synchronized (this)` so it is consistent with attach and detach, which probably lock on the same monitor; that needs a look. I call `notify` outside the lock so callbacks can re-enter attach or detach freely. A listener removed during the pass still gets this round's call, which is acceptable. I'll also check that `List` and `ArrayList` are imported.

The null crashes are simpler. `dealloc` calls `mListeners.clear()` unguarded. The detach log reads `mListeners.size()` outside the existing null check. I'll guard the clear and move the log inside the check. `TagManager.removeTag` stays unconditional.

Tests should cover three cases: a listener that detaches itself during `notifyListeners` without an exception, `dealloc` with a null map, and detach with a null map.